The test-series use case, like several of its neighbours, does not fit the current helpers. It reads the bearer token as a property where other use cases call it as a function, and its declared result type disagrees with them. It should compile and behave the same as the others.

fetchTestSeries reads AppPreferences.getBearerToken as a property and declares Flow<Resource<Any>>. Use cases such as FetchVpaUseCase and AccountUseCase already call getBearerToken() as a function, and AccountUseCase already returns Flow<Resource<*>>. So the accessor is probably a function now, and the property form no longer resolves. Whatever responseMapper.handleSuccess returns also probably does not fit Resource<Any>, which points to the star projection. I will align this use case with that pattern rather than cast handleSuccess's result to Resource<Any>. That cast would be unchecked and would hide the mismatch. Making the mapper generic would be a wider change.

With a star-projected element type, Resource.Loading() has nothing to infer its type argument from. I will make it Loading<Nothing>(). The same edits apply to the sibling use cases. Callers that expect Resource<Any> still need a look, because collectors now receive untyped data. A test should pin down that each collection emits Loading first, then one success or a "U27" error, and that it reads the token at collection time.